When a user starts "share as PDF" and then cancels before any PDF is made, the share poller keeps checking in the background forever. If a PDF is created later, it gets shared unexpectedly. Cancelled shares should stop waiting and should never share anything.

Right now each adapter's share runnable checks `CM_CAM_SCAN_InsideFile.pdfReady`. It shares when the flag is 1, and in every other case it re-posts itself with `handler.postDelayed(this, 100)`. There is no limit, so a cancelled share keeps polling on the main thread for as long as the process lives. When the user later makes a PDF for a different reason, the flag flips to 1 and the stale poller fires a share nobody asked for.

Each caller already clears the flag to 0 before building. So I want a third state, -1, meaning "no PDF is coming". The poll should continue only while the flag is exactly 0, and stop at anything else. I prefer that to a retry cap, because a slow export would still work and a cancel stops immediately.

The setting of -1 on cancel or failure probably lives in the InsideFile code and still needs a look. The same guard is needed in every adapter that has this poller, and the comments describing unlimited polling need updating.

A test should cancel at the naming dialog, then create a PDF, and assert that no share chooser is started.